The image-loading code does not agree on what to call one idea. Each pixel source and decoder names its memory-scope accessor differently (raw data source, memory, pixel format, settings, parent), and its size and processing methods differently too. As a result, they cannot be driven through one shared contract, and callers must know each concrete class. I want every one of them to expose the same accessor and method names, so that one uniform interface can drive them and the code still compiles against the shared holder.

Right now TiffDecoder implements the options-holder interface, but it exposes its scope as getRawDataSource/setRawDataSource. Its two abstract row methods are called decodeRows. Its dispose calls releaseResources(true) and then Disposer.release(this). The sibling classes all implement PixelLoader2, each with its own names: TiffPixelSource uses getMemory, the GIF sources use getPixelFormat and computeBufferSize, TileSource uses getSettings, and RasterBase uses getParent. Because the names differ, nothing can handle these objects through a common holder type. The fix is to make them all implement ImageLoadOptionsHolder as well as PixelLoader2, and to standardise on getMemoryScope/setMemoryScope, getRegionSize, getRowSize and process. The decoder's abstract row methods become encode, which is the name the rest of the code probably expects. The name reads oddly on a decoder, though, so I need to check every subclass override and call site. I prefer a straight rename over keeping the old names as delegating wrappers, because with @Override tied to the interface the wrappers would only be dead duplicates.

In dispose I am replacing Disposer.release with GC.suppressFinalize and swapping the import. The doc comment must say that this call runs on every invocation, while onDispose still runs only once. CcittDecoder needs its getRawDataSource call switched to the new name. Every decodeRows override elsewhere needs renaming too. A test should check that getMemoryScope returns the value passed to setMemoryScope, and that calling dispose twice does not throw and runs onDispose only once.